The settings-screen view binding classes don't build against the ButterKnife library as shipped. They call helpers like `Utils.c` and import `butterknife.b.c`, which the public API doesn't offer. They also implement `Unbinder` without providing `unbind()`. The bindings should compile so the settings screens inflate and bind as before.

In GeneralSettingsActivity_ViewBinding the toolbar is bound through `Utils.c(view, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The class says it implements `Unbinder` but defines no `unbind()`. That alone keeps it from compiling as a concrete class. The unclear helper name `c` also probably doesn't resolve against `butterknife.internal.Utils`. The real helper with that signature (view, id, description, class) is `findRequiredViewAsType`, so I'll switch to it. The arguments and their order stay the same. The existing comment about required ids still holds, because this call throws when the id is missing from the layout.

For `unbind()`, I'll add an empty override instead of clearing the target fields and removing the click listeners. That is the smallest change that satisfies the interface and leaves runtime behaviour the same. Clearing fields would be a separate decision. The sibling bindings (Language_Settings, VolumeActivity, GeneralActivity, AdvanceSettings) need the same two fixes. VolumeActivity also needs its `butterknife.b.c` import replaced with `butterknife.internal.Utils`. A useful test is to build the project, then open this settings screen and check that the toolbar binds and that a double tap opens only one screen.